In the level editor, undo and redo only work reliably for a single edit. After I make two block edits in the editor and press Ctrl+Z twice, the level should go back to how it was before both edits. Pressing Ctrl+Y twice should then bring back the first edit and then the second, in order. A multi-step editing session should be fully reversible and restorable, step by step.

The existing editor input test covers one edit. It toggles the editor with F1, places a block with a left click, then checks that Z with control held restores the earlier blocks and that Y brings the edit back. Nothing yet checks a history deeper than one step. The symptom is that the second undo or the redo sequence does not walk back through each edit in turn. The probable cause is in the editor's undo/redo history, possibly a single stored snapshot or a redo stack that is dropped or overwritten. That still needs a look in the editor code, which I can't settle from the test alone.

The test I'm adding does two clicks at different screen heights (1200,600 and 1200,500) and records the blocks after each. It asserts with assertFalse and Arrays.equals that the two snapshots differ. Without that check, a second click that changes nothing would make the test pass for the wrong reason. With control held, it presses Z twice and expects the original blocks. It then presses Y twice and expects first and then second, which pins the ordering of redo and not just the final state.